The prop purchase helper is out of step with the reworked car/offer model, so buying a prop goes wrong. It still reads the offer through its old level and cash-value getters, so it no longer fits the model's current accessors. The helper has to decide affordability, charge gold, send the purchase request, record the cost, and credit cash using the offer's current price and amount. Otherwise players are charged or credited wrongly, or the build fails.

Today the helper passes the offer's level everywhere except the cash credit. It looks up a price with `GameState.getPriceForLevel(carInfo.getLevel())`, marks `canAfford` when the gold amount is at least that (`>=`), and charges the same figure in `showBuyDialog`. It sends the level to `ShopPurchaseDialogs.sendRequest` and records the level as the cost in `buyWithGold`. It then credits cash with `getCashValue()`. The model around it is being renamed: `CarDealer` now reads `getBonus`, `getPrice` and `getAmount` on offers, and `GarageFragment` credits `getAmount()` through `addCashAmount`. So the old getters in this helper probably no longer match what `CarInfo` exposes.

I'll move every call to the new accessors. The value fed to `getPriceForLevel`, `consumeGold`, `sendRequest` and `recordCost` becomes `getPrice()`, and the credited cash becomes `getAmount()`. I'm keeping `getPriceForLevel` as the lookup and not comparing gold against the raw price, because the other call sites still route through it. I'll also leave the control flow alone: the canAfford branch, the fee-dialog check and the callback wiring stay as they are. It still needs a look whether `getPriceForLevel` is meant to take this value, since its name suggests a level.

The affordability check and the charge must use the same value, so a player is never approved for one amount and billed another. A test should cover gold exactly equal to the looked-up price, which must count as affordable. It should also check that a gold purchase deducts that price, credits the offer's amount, and records the price as the cost. The non-gold path should send the price to the purchase request.